In the streaming text view, HtmlCompat is imported under the alias HtmlConverter. That hides which library class is doing the HTML rendering and makes the code harder to search. The HTML paths should use the real class name, and rendering should behave exactly as it does now.

Right now the file imports androidx.core.text.HtmlCompat as HtmlConverter. The two ChunkFormat.HTML branches call HtmlConverter.fromHtml(text, 0). One of them sits inside a try/catch that logs through AppLogger.e and falls back to setting the raw text. The alias adds nothing. It suggests a project-specific converter that doesn't exist, and anyone grepping for HtmlCompat usages finds only the import line in this file. I could leave the alias in place or wrap the call in a helper. Both keep the indirection, and a helper would be new surface for a one-line call. Dropping the alias and calling HtmlCompat directly is the smallest clear fix.

Nothing changes at runtime. The same fromHtml overload gets the same flags value of 0, and the try/catch fallback stays as it is. Other usages of the HtmlConverter name in the file still need a look, because any leftover would fail to compile once the alias is gone. No new test is needed beyond a compile check. An existing test that renders an HTML chunk should still produce the same spanned text.